Destinations with negative latitude or longitude (places south of the equator or west of Greenwich) are never searched. They are treated as having no coordinates at all. Only a zero value should mean "no coordinates," so that any real position, whatever its sign, is looked up.

In Gemini, both fetchLocationFunctionsCont and the later search path only search when latitude > 0 && longitude > 0. Otherwise they skip the destination or end through onError(). The intent, which the comment in ViewOnMap also states, is that 0.0 is the "none" marker left by constructors that take no coordinates. The positive-only test goes beyond that and also throws away valid negative values. I'm switching both checks to != 0 so that zero alone means missing. I keep the requirement that both axes be non-zero rather than relaxing it to either one, because the existing behaviour treats a zero on either axis as absent.

ViewOnMap has the same problem in two places: the fallback that fills an empty y or x from latitude and longitude, and the guard before compareBetweenDBandGoogleResult. Both get the same != 0 check. A test should confirm three things: negative coordinates now trigger the search and the distance check, exact 0.0 on either axis is still skipped, and positive coordinates behave as before. Any other > 0 checks on these fields elsewhere probably need the same review.